The test javadocs open with internal job numbers such as "Job 32:", or list jobs by number. Those numbers mean nothing to anyone who doesn't have the job list in front of them. Each comment should describe the behaviour in plain words so the test explains itself.

In OrderDetailJobsTest, the javadocs on partnerOrderShowsItsStatusLines and partnerOrderShowsItsDocumentFlow both begin with "Job 32:". The prose that follows already says what is checked: the credit (ZORS) and IGST status lines, the delivery block and prices, and the delivery and billing documents in the document flow. The number is an outside reference that a reader can't resolve and that can go stale. I'm dropping the prefix and capitalising the sentence that remains, rather than moving the number into a separate tag. The other option would be to keep it and link it somewhere, but that still ties the comment to a list nobody reads it alongside.

The same cleanup applies to the other test classes. ClaimJobsTest's class comment lists jobs 65, 66, 67 and 69, so it should describe the claim flows by name instead. Other "Job N" mentions probably remain and still need a search. This is comment-only, so test behaviour doesn't change and no new test is needed. Running the suite just confirms it still compiles.